While loading, the collection genomes' thumbnails are made in a separate step, registered at start. That step does not cover the shop or the tanks. The splash also does not wait for these thumbnails, so the game can appear before they are ready. The splash should show thumbnail progress for the shop, collections and tanks, and only then start the game.

Right now GameLoader.startLoading starts the backup service's wait. It also hands the view manager a thumbnail task. That task walks every collection from the collection manager and calls handleSelection on the fish loader for gene one, two and three. This is a side path: it is set up at loading time and is not tied to the splash sequence. Meanwhile switchScreen hands MainScreenShowGameTask straight to splashScreen.runWhenReady. Nothing orders the thumbnail work before the game is shown, and shop and tank thumbnails are not part of it. The fish loader probably already has loadCollectionScreen, which makes shop, collection and tank thumbnails and takes a follow-up task.

Rather than widening the loop here, I'll drop it from startLoading and build a chain in switchScreen. The chain first sets a thumbnail task on the renderer. That task runs loadCollectionScreen, then hands the next step back to the renderer. After that, a ShowPanelTask and then MainScreenShowGameTask run. Doing it in the splash sequence keeps the progress visible. Setting the thumbnail task through the view manager each time keeps the work behind the renderer's thumbnail size and queued work. Collection and Task imports become unused here. A test should check that the game appears only after the thumbnails. Existing tests that tap through dialogs may need updates, such as AchievementsTest's refund dialog.